The per-stage counters in GameScreen sit in a static array named `layerOrder`, and the tuning values sit in one named `speedTable`. Neither name says what the array holds: pick-ups, kills, continues and their earnings in one, game-wide constants in the other. Both should get names that describe their contents, so the scoring code and the tests read clearly.

Today `layerOrder` is a seven-slot int array that `startStage` creates fresh. PlayerCharacter bumps slot 1 on a badge pick-up and slot 5 in `onDamaged`. Enemy bumps slot 3 when a death finishes. `applyResultScore(102)` turns these into earnings in slots 2, 4 and 6 and a total in slot 0. Input shows a slot after a label, and the save code writes all seven. `speedTable` holds constants such as the facing tolerance, max speed, sfx volume, clear bonus and the per-tier kill values. `m_highTierBoost` is really the per-kill reward for the map tier. These are pure renames, so I'm not restructuring anything, for example into a class of named fields, which would touch save layout and index-based `params[5]`.

Every reference has to move together: GameScreen, Actor, Enemy, PlayerCharacter, Input's doc comment and draw code, and the tests (Pickup, Enemy, Fight, StageClear). This test should still show the badge count going up by one on fire. Indices and behaviour stay unchanged. I still need to search the rest of the project for remaining uses.